In the favourite-colour picker dialog, rows sometimes show the wrong background colour when the list scrolls and views get reused. A swatch may display another position's colour, so users pick a colour that isn't what they see. Each row should always show its own colour.

Right now `getView` in `ColorPickerAdapter` calls `setBackgroundResource(COLORS[position])` only inside the `view == null` branch, when a row is first inflated from `R.layout.dialog_favorito_cores`. When the list hands back a recycled `oldView`, its background stays whatever position it was inflated for. The `livro_img` marker visibility is already refreshed on every call, so only the colour goes stale. The fix is to move the background call out of the inflation branch so it runs every time, the same way the marker is handled. I'm not going to disable recycling or cache views per position. Setting the background each call is cheap and is the usual adapter pattern.

The comments that describe the old behaviour (the constructor doc and the note about recycled views) become wrong and should go or be rewritten. A test should scroll, or call `getView` for one position while passing in a view built for a different position, and check that the background matches `COLORS[position]`. It should also check that the marker still follows `selected`.